On the page's video player, the danmaku never appears when a movie starts. The danmaku is fetched by the movie's ids, but its player is never given those ids. It is also never told that it is on screen. Danmaku should load and show for the playing movie as soon as the movie starts, and it should be possible to exercise this in a Robolectric test.

Today the constructor builds a PlayerInfoProvider as a local, passes it to DanmakuService.createDanmaku, and then drops it. onMovieStart only calls start and resume on mDanmaku. Nothing ever tells the provider that the movie is playing, so it probably never picks up the movie's ids. Nothing marks it visible either, so the danmaku has no ids to fetch by and may treat itself as off screen. To fix this I keep the provider in a field, mHost. Since this player is the page's video view, I set it visible right after construction. In onMovieStart I call mHost.init() before starting the danmaku, so the ids are in place when the fetch begins.

I call init at movie start, not in the constructor, because the ids belong to the movie, and it may not be known when the view is built. mHost is null exactly when mDanmaku is null, since the container-null path returns before either is set. The existing mDanmaku null check therefore covers it. A test should start a movie and check that the danmaku fetches with the movie's ids and receives its bullets. Under Robolectric that needs a shadow for the native bullet engine. It also needs DanmakuContext to default its CacheConfig so the engine can load without cached paths.